Failure callbacks across the app use several different types named FailureHandler, each from a different package. The login screen's error handler should use the same failure callback type as the project's promise library, so that it lines up with the other screens and can be passed wherever that library expects a failure callback.

Right now LoginBaseActivity declares errorHandler as a handlers.FailureHandler<Throwable>. It is built from a lambda that forwards every failure, including a null throwable, to handleLoginError together with the activity. The signup, account, demo, fragment, worker and interceptor code is being moved to org.jdeferred's FailCallback and Promise. If this class keeps its own FailureHandler, the types no longer match when the handler is handed to a jdeferred promise's fail. A small adapter could bridge the two, but that only keeps two failure types alive. Swapping the import and the declared type is simpler.

The lambda body and its nullable parameter stay as they are. FailCallback is a single-method interface, so SAM conversion should still compile with the explicit type name in front of the lambda. I still need to check every caller that reads errorHandler, probably subclasses passing it to fail(), and confirm they now compile. A test should check that triggering the failure path, including with null, reaches handleLoginError with this activity.